The terminal driver no longer compiles against the updated hardware API. The device-info builder is renamed across drivers, and the protocol receive call now returns a typed response instead of raw bytes. The driver should match both, so device info and response dispatch keep working.

In UcsTerminal2, getDeviceInfo builds its result with DeviceInfo.Builder, using device class 50 and type "ucs", then sets the port name and the driver string "1.0". readResponse takes a byte array from api.receive() and hands it to channel.dispatchResponse. Other drivers, such as the card dispenser, barcode reader, POS printer and BaseDevice, are moving to DeviceInfo.DeviceInfoBuilder, so the old builder name probably no longer exists. I rename the return type and the constructor call and leave the arguments and the chained calls exactly as they are.

On the receive side, api.receive() probably returns UcsResponse now. I type the local variable to match rather than converting it back to bytes. I still need to check that channel.dispatchResponse accepts UcsResponse and that nothing else in the class expects raw bytes from receive. A test should confirm that getDeviceInfo still reports class 50, "ucs", the port name and "1.0", and that a received response reaches the channel unchanged.